In SimpleAdapterUtil, the private getValue helper names its first parameter value, even though it holds the object being inspected and not a value read from it. The method also has a local named re for the result, so the code is confusing to read. Rename the parameter so the object and the returned property are easy to tell apart. Behaviour must not change.

Today getValue(Object value, String att) takes the object to read from as value. It looks up the declared field att with value.getClass().getDeclaredField and makes the field accessible. It then tries the public getter through getMethod and invoke(value). If that fails it falls back to field.get(value), and it stores the result in re. Every exception is swallowed, so null comes back when the input is null, when the runtime class declares no such field, or when reflection fails. Calling the input "value" while the method returns a value makes every use of it read oddly. The javadoc also says "returns null when value is null", which sounds like it is about the result.

I'm renaming the parameter to obj throughout the method body and updating the javadoc to match. It is a private method, and call sites pass arguments by position, so no callers need changing. Behaviour stays identical: null input, missing fields, getter fallback, and restoring the field's accessible flag. There is no new logic, so existing tests should keep passing and no new test is needed.